When a slider is bound to a parameter and has no explicit text or formatter, its value text falls back to the raw number, not the parameter's own display text with its units and formatting. The slider should show the parameter's display value in that case, so it matches how the parameter appears elsewhere.

Right now `getValueText` in `Slider` checks `valueText` first, then whether `valueFormat` is a `ValueFormat` or a `ValueFormatter`, and otherwise returns `String.valueOf(getValue())`. A `Parameter` already knows how to present itself through `getDisplayValue()`, but the slider ignores that. So a slider driven by a parameter shows a bare double. I am adding one more fallback before the plain value. If either `valueFormat` or `numberValue` is a `Parameter`, I return that parameter's display value, and I prefer `valueFormat` when both are set. I keep the existing order so an explicit text or formatter still wins. I also update the doc comment to describe the new precedence.

Other files probably change so that a `Parameter` can be assigned as the format or the number source. The setter types still need a look. Tests should pin the precedence: set text beats formatter, formatter beats parameter, a parameter in either field yields `getDisplayValue()`, and when none of these is set the plain `String.valueOf` result is returned.